The organisation's second web page shows an empty title bar. Whoever opens it can pass the organisation's name and a page title, but neither appears. The page should show the passed page title, such as "Our services". When no title is given, it should fall back to the organisation's name.

In initData, setTitle(orgName, true) runs before orgName is read from the intent. It therefore uses the field's earlier value, probably null on a fresh activity, and the bar comes up blank. The fix has two parts. First, I move the setTitle call below the point where orgId, orgName and orgAvatar are read. Second, I read an optional "title" extra. I use the title when TextUtils.isEmpty says it has content, and otherwise fall back to orgName. TextUtils.isEmpty covers both a missing extra and an empty string, so callers that only pass orgName keep working and show the organisation's name. Other callers that start this screen probably still need a look to see whether they want to pass a title.

A test should start the activity with orgName "Hillview Clinic" and title "Our services" and check that the decor view shows "Our services". The same test can go on to exercise the page's links: a service link should open HaveNoItemActivity with orgId carried over, and a plain http link should be left to the web view.